The object descriptions download helper no longer compiles. It still uses an old callback parameter name and old method names on the object descriptions service, which the view model and service no longer provide. It needs to match the current APIs so the download and the version bookkeeping after it keep working.

Right now startObjectDescriptionsDownload passes a callback named onVersionUpdate to viewModel.createDownloadCallbacks. That callback calls objectDescriptionsService.checkVersion and storeVersion, and the download itself starts through download. The sibling helpers for sky quality, sounds and satellites now pass onSuccessFinalize, so createDownloadCallbacks probably expects that name. The view model also now exposes its services as internal vals instead of private, which top-level helpers like this need. I'll rename the parameter to onSuccessFinalize and call checkDatabaseVersion, saveVersionNumber and downloadAndInstall. I still need to confirm that these names really exist on ObjectDescriptionsDownloadService.

The behaviour should stay the same. After a successful download the remote version is fetched, and it is stored only when it is non-null, so a null result leaves the stored version unchanged. Exceptions thrown while starting still get logged through Timber and turn into DownloadState.Error with the same message. A test should check that a null version does not overwrite the stored one, that a non-null version is saved after success, and that a throw at start leaves the item in the error state.